The watch-history screen has a clear button, but no test covers what it does. Tapping it should ask for confirmation with 取消 and 确定. Choosing 取消 must close the question and keep the recorded rooms. The existing test only checks that the entered room is listed. The cancel path should be pinned down so that a regression cannot silently wipe a user's history.

Today watchHistoryListsTheRoomEntered opens HomeActivity after login and enters a room. It then waits until the history list's texts include the room, which shows up as "Carol". It never touches tv_clear_record. I want to extend the same test rather than write a new one, because the list is already populated there. I will tap the clear button and find the dialog by its 取消 label using the dialogWith and withText helpers from GiftPanelTest. I will assert that the 确定 button is tv_clear_confirm, so the test proves it found the right dialog and not some other one with a cancel button.

After tapping 取消, the dialog must no longer be showing. I then reset the shown buffer and collect the list's texts again, and "Carol" must still be there. The confirm path is a separate concern and I leave it out. Tapping real views depends on layout, so I pin the test to the qualifiers w360dp-h640dp-xhdpi. That probably keeps the buttons measured and tappable, the same way RoomMenuTest's song test gets pinned. The new asserts also need assertFalse and the two static imports.